When a tracking script leaves out its "settings", or gives a settings string with no usable range, the tracker crashes during setup or when the timer settings update. Missing or empty settings should instead mean "nothing to track", so one incomplete script cannot take the tracker down.

Today `updateSettings` in `TrackingTimer` rebuilds `mTimes` from the settings string only when that string changes. It always returns `mTimes.currentTime().duration`. The comment already warns that settings must give at least one range, or else `currentTime()` is null at the return. A settings string that parses to zero ranges therefore throws a NullPointerException. I plan to read `currentTime()` into a local and return 0 when it is null. I will also reword the comment to say that settings with no range return 0. My reading is that `resume()` then does nothing, but I still need to check that the caller of `resume()` really treats 0 that way and does not start a zero-length timer. The other obvious option is to require ranges in `TrackingTimes`. I am not doing that, because settings with no range are a legitimate "off" state, not an error.

The same gap shows up upstream. `JSTrackingModule` has to treat `Undefined`/`UniqueTag` as absent instead of throwing "should be an instance of Scriptable". `VideoPCTHelper` has to accept null settings. Tests should pin down these cases: a settings string with no range returns 0; an unchanged string keeps the current range and returns its duration; a script with no settings key sets up without an exception.